The month view's mouse handling no longer matches the calendar event listener it reports to. It still calls creation and update callbacks under names the listener does not declare, and other callers use their own differing names, so the project does not build. Creating an event by clicking or dragging in the month view and resizing an existing bubble should again reach the listener with the same information as before, and every caller should use one set of names.

Right now BubbleMouseListener reports three gestures. A press on an empty day calls onEventCreated with an empty title, start converted to UTC, end of that day, the all-day flag set and the month view's event settings. A release after a drag creates an event the same way, but only when editStart differs from editEnd. A resize release calls onEventUpdated with the bubble's entry, editStart, editEnd, its all-day flag, null for both collections and false for moved. The listener interface CalEventListener declares its two methods as onNewEvent and onEventTimeChanged. Neither matches those calls, and EventInspector and EventInspectorFrame use other names again (onEventTimesChanged, onEventCreated). The handler here is probably a CalEventListener, so none of these calls resolve.

I will settle on createEvent and moveEvent as the names, declared in the interface and used by every caller. In this file only the method names change. Every argument stays as it is, including the null source and target collections on resize, the moved flag left false, and the empty contact set. The null checks on changedHandler and getChangeHandler() stay as they are, and the creating bubble is still cleared afterwards. Other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm that a click, a drag with distinct edit times, and a resize each reach the listener once with the expected values. A drag whose editStart equals editEnd should create nothing.